RequestEventsThread has small bits of clutter. The constructor stores the log header in a local variable only to pass it straight to setName. The event loop declares an eventException variable that nothing uses. Tidy these up so the class reads cleanly and static analysis stops flagging it, with no change in behaviour.

In the constructor, the local logHeader exists only to be passed to setName. Calling setName(getLogHeader()) directly does the same thing: getLogHeader is still called once at the same point, after shinyEventRequestHandler is assigned. That ordering probably matters if the header is built from the handler, so I keep the assignment first. Inside the shouldRequestEvents loop, eventException is declared as Object, set to null and never read. Deleting it cannot affect control flow.

The same cleanup of one-use locals is going into EventProcessingHandler and ShinyCommproxyClient, so this fits a wider pass. I'm not restructuring anything else, such as the eventsPaused handling or the try block, to keep the risk minimal. Nothing needs a new test. Existing tests only have to confirm that the thread name still matches the log header and that events are still requested while shouldRequestEvents returns true.